Screen and device helpers currently sit in a `Config` object inside the general app utility packages. Some callers import it from `app.util` and others from `app.utils`. I want one shared config home that every screen imports from the same place, with clear accessor names, so callers stop diverging and the utility package stops holding configuration.

This click listener imports `Config` from `app.util` and calls `Config.screenSize(context)` to get the screen dimensions before it animates the video view into or out of full screen. Other callers reach the same helpers through `app.util`, and at least one goes through `app.utils`. Configuration lookups are scattered across utility packages, and the names differ in style: `screenSize`, `dp`. The need is to settle on a single `config.Config` entry point with getter-style names. I could keep a forwarding alias in `app.util`, but that would leave two ways in. Repointing every import is cleaner.

The video toggling logic itself stays the same. I only switch the import to `config.Config` and call `Config.getScreenSize(it.context)`. The resulting point should still give the same x/y screen size, so the fullscreen sizing is unaffected.

Every other caller needs the same swap, including `screenSize` and `Config.dp` → `density` and the Java files. Whether the old `app.util.Config` can be deleted still needs a check. A compile across all modules is the main test. Ideally a check also confirms that `getScreenSize` returns the same values the old method did.